The NavEvent classes ForwardEventPopUpToRoot and ForwardEvent do not compile, because each constructor runs a null check on its screen argument before calling super. The constructors need to build again while still rejecting a null screen, in line with the other constructors in the codebase.

Today both constructors call Intrinsics.checkNotNullParameter(screen2, "") as their first statement, and only then call super((byte) 0). Java requires the superclass constructor call to come first, so the compiler rejects both classes. The fix is to put the super call first and run the null check right after it, before any fields are assigned. This is the same ordering I am applying to the other constructors that have the problem, such as StateFetcher, ViewTracker and the EditorCallbacks actions. The super call passes only a byte and never touches screen2, so running the check slightly later does not change what the superclass sees. ForwardEvent still checks only screen. clearBackStackScreen2 is allowed to be null, as its comment says, so I add no check for it.

A null check is still wanted, so removing it is not an option. Wrapping it in a static helper inside the super call would also work, but it is clumsy next to the plain form used elsewhere. I am also replacing the stray Intrinsics.cancel and checkParameterNotNull calls with checkNotNullParameter. Some comments say the argument is rejected before the superclass constructor runs, as in ViewTracker, and those probably need a look. Tests should check that both classes compile, that a null screen still throws, and that the screen field holds the argument that was passed.